The view binding class for the strip-light Telink "add scenes" screen relies on two helper types, `h1.a_2` and `h1.b_2`, whose names say nothing about what they do. The same holds across the sibling add-scenes bindings. Readers cannot tell that the class is a standard view binding or that `b_2.a` looks up a child view by ID. The binding should use the standard AndroidX view-binding contract and lookup helper. The screen's behavior must not change.

Today `ActivityStripelightTelinkAddScenesBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It walks `defaulticon_view`, `edit_scenes_name`, `save`, `tab_title` and `view_pager` inside a `missingId` block. The first null result breaks out of the block and goes to the missing-view error that follows. From the way it is used, `b_2.a` is clearly a find-child-by-ID lookup, and `a_2` is the binding contract with `getRoot`. Their names are unclear, though, and the sibling bindings (panel-light Telink, downlight Sigmesh, downlight Wicom) use the same pattern.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the types generated bindings normally use. I am not renaming the `h1` helpers in place, because the whole point is to stop depending on a private copy of the library contract. The cast-then-null-check structure stays as it is. A null from the lookup still breaks to the error. A view of the wrong class under a known ID still throws ClassCastException, as it does now. I should check that the viewbinding artifact is on the classpath. I also need to check whether anything else still references `h1.a_2` or `h1.b_2`, such as activities typed against `a_2`, before removing those classes.

The other bindings need the same swap. Some of them also use `R.ViewIds.*` and should be switched to `R.id.*`, and one class comment still mentions "the a_2 contract". A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing a required ID still reports the missing one.